The static helpers in UnityCall that reach the current JJActivity each store it in a local variable that is itself named JJActivity, the same as the class. Calls such as JJActivity.switchToUnity(...) or JJActivity.getUnityPlayer() then look like static calls on the type when they are really instance calls on the local. This misleads readers and reviewers and makes the class harder to maintain. The local should have an ordinary variable name throughout the class. Behaviour must stay exactly the same, including the null checks and the posting to the UI thread.

Every helper in UnityCall follows the same shape: GetUnityPlayer, getUPlayer, switchToUnity, switchToJlicht, prepareSwitchToUnity, prepareSwitchToJlicht, prepareForLaunchUnity and prepareForLaunchJlicht. Each asks JJUtil.getJJActivity() for the activity and returns early or does nothing when it is null. Otherwise it either returns getUnityPlayer() from it or posts a lambda with runOnUiThread that calls the matching instance method. In every case the local holding the activity is declared as JJActivity JJActivity, with the variable name equal to the type name.

Java accepts this. Inside those scopes a simple name like JJActivity in an expression resolves to the variable before the type, so the code does call instance methods. The trouble is entirely for the reader. A line like JJActivity.runOnUiThread(() -> JJActivity.switchToJlicht(s_jlichtLaunchParams)) reads as though JJActivity had static methods. Someone skimming could wrongly decide the activity lookup is unused, or try to "simplify" it away. The shadowing also hides the type's static members in those scopes. So the problem is only the naming, and the fix is to give the local a conventional lower-case name.

I'm choosing activity as the name and applying it the same way in all eight methods so the pattern stays uniform. jjActivity would also work, but the type already says what kind of activity it is, and the shorter name keeps the lambda lines readable. A broader refactor, such as a shared helper that fetches the activity and posts a Runnable, would also remove the repeated boilerplate. But that changes structure, and here I want a change with no behavioural risk. I'm keeping this to a rename.

A few things need care. The lambdas capture the local, so it has to stay final or effectively final. Where the declaration is final I keep it final. In GetUnityPlayer and getUPlayer it was never final and is not captured, so it stays as is. The (UnityPlayer) cast in GetUnityPlayer stays, as do the null checks. The order in switchToUnity stays too: s_unityLaunchParams is assigned, the switch is posted, then s_NeedToTransferData is set to true. The existing comments there describe how the posted task reads the static field. I leave them and that logic untouched, because it is a separate concern from this rename. I should also check that UnityCall has no field or other member called activity that the new local would shadow and confuse in the same way. From the methods themselves, I see no such conflict.

Nothing outside this class should need to change. These are method-local names, so no signatures, callers or public API are affected. The static fields s_unityLaunchParams, s_jlichtLaunchParams and s_NeedToTransferData keep their names and uses.

For verification, the main check is that the class compiles and behaves identically. A test with a stubbed JJUtil.getJJActivity() should confirm a few things. With a null activity, GetUnityPlayer and getUPlayer return null and the switch and prepare methods post nothing. With a non-null activity, each switch or prepare method posts one task that calls the matching instance method on that activity, with the launch parameters passed in where relevant. switchToUnity should also still leave s_NeedToTransferData true afterwards.